The view binding for the loyalty "how to earn" dialog looks up its child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. Other bindings are moving to the readable `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. This one should use the same call, so the bindings stay consistent and easier to read, with no change in behavior.

Today `DialogLoyaltyHowToEarnBinding.bind` resolves four children, `btnGotIt`, `inclTop`, `tvSubHeader` and `tvText`, by calling `ViewBindings.a(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on a null result. That way the error path names the view that was just sought. `inclTop` is then wrapped with `LayoutBottomSheetTopCloseBinding.bind`. The need is readability and consistency. Sibling bindings such as `DialogLoyaltyCashbackInfoBinding` and `DialogLoyaltyLevelsInfoBinding` are switching to `findChildViewById(rootView, id)`, and this file should match them.

The new call takes its arguments in the opposite order, root first and then id. So I swap them at each call site rather than just renaming. Because `id` is a plain int and `rootView` a View, a missed swap should probably fail to compile rather than silently misbehave. I still check each of the four. Everything else stays as it is: the `id` assignments before each lookup, the casts, the null checks and the `inclTop` wrapping. I should probably confirm `findChildViewById` returns null for a missing child, as the null checks assume. A test should inflate the layout and bind it without error. It should also check that a layout missing one of these ids throws with that id named.